CandidateDis.isInXRange works out a photo's on-screen X extent from the literal distances 3 and 23. These repeat the size of the quad that Board draws. If the board's length or width changes, hit-testing quietly stops matching the drawn photos. The range test should follow Board's real geometry.

Right now isInXRange puts the near and far edges of a rotated photo at radii 3 and 23. For each it computes x with cos and z with -sin plus Constant.CENTER_Z, then projects onto the near plane. Those two numbers only mean something because Board's quad runs in x from length to length + width, which is 3 to 23. Board's own comment even says CandidateDis uses the same values. Nothing ties the two together, so editing Board.length or Board.width would move the drawn photo and leave the clickable range behind.

Board already exposes length and width as public static finals, so I read the near radius as Board.length and the far radius as Board.length + Board.width. I don't add a new constant. This keeps the numbers exactly as they are today, so behaviour doesn't change. The comment about zn = -83 and zw = -103 at 90° still holds. I also drop the remark in Board's doc that CandidateDis copies 3 and 23. A test should pin isInXRange results at a few angles, including 90° where both points project near 0, and check them against the current output.